Cancelling the progress dialog on the discovery screen stops only the Wi-Fi fragment's job. A device lookup that the activity itself started keeps running in the background and can report back later. Cancel should stop every lookup the dialog stands for, so nothing finishes after the user has backed out.

The negative button on mProgressDialog looks up the Wi-Fi fragment through myFragmentAdapter.getItem(DEF_DISCOVERY_TAB_WIFI) and calls do_cancel_current_job(), then dismisses the dialog. The activity also holds its own mWSD_JOB, and cancel never touches it. That job keeps working after the user has given up, and its result probably arrives at the activity's handler with no dialog left to explain it. The fragment is also getting guards against stale replies: a check on getActivity() and dropping a 1 while the current job is still busy. Those guards cover the fragment, not the activity's own job.

The fix is to call mWSD_JOB.do_thread_job_Cancel() in the same click handler. The call needs a null check, because the dialog can be cancelled when the activity never started a lookup. I keep the fragment cancel and the dismiss as they are. I should still look at whether the activity's handler ignores a late reply that comes after cancel. A test should press Cancel during an activity-started lookup and show that no result is applied. It should also press Cancel while mWSD_JOB is null and show that nothing crashes.